The tree-building code in JoGaTree uses misleading names. The fields selectedField and selectedMethod suggest they track what the user has picked in the tree. In fact they only end up holding the last field and method visited while the class nodes are built. A local variable named pac holds a package name, and the root node is cast to the type it already has. Readers who trust these names can misread how selection works. The wanted outcome is names that say what each value is, with tree behaviour left exactly as it is today.

Today, the loop over classes splits each class name at the last dot. The prefix goes into a local called pac, which stays null for classes with no package, and the simple name stays in className. The code then walks the package tokens to find or create parent nodes under root. It adds the methods and then the fields as ClassTreeNode children. Each member is written into the instance fields selectedMethod and selectedField before it is wrapped. The existing comment already says these fields just hold the last member visited after the build. Nothing here ties them to the tree's selection, so the name is the problem.

I'm renaming them to lastMethod and lastField, which match that comment, and updating the comment to the new names. Dropping the instance fields is an alternative the loop suggests, since locals would do. But other code in the class or in other files may read them, and I would need to check every use first. A rename keeps the state and any later reads working. The same goes for pac, which becomes packageName. Removing the cast on root is safe only if root is already declared as a DefaultMutableTreeNode. I'll confirm that before dropping it, because assigning it to parent must still compile.

Any other references to selectedField or selectedMethod need to move to the new names. The compiler will catch a missed one unless it is reached through reflection, which I doubt. Behaviour should not change, so a test should build the tree from a small class map and check the result. One class should have no package and go directly under root. Another should be nested two packages deep. The test should pin down that methods come before fields under each class node, in iteration order, and that the last method and last field are the ones retained.